The scenario scripts can set up a friend account and have that friend share a camera by phone number. They cannot have the friend scan the share QR code the app shows on screen. A scenario step for that is needed, so the QR-code sharing flow can be exercised end to end.

The script interpreter in Start dispatches each step on its keyword. "friend PHONE" creates another account with its own camera, and "friendshare PHONE" has that person share PHONE-cam with the signed-in account. Nothing simulates the other direction, where the signed-in user shows a share QR code and the friend scans it. I'll add a "friendscan PHONE" step and document it in the header comment next to "friendshare". The step reads the code currently on screen with app.readQrCode(). It then calls /uc/scanBindByShareQrCode as that friend through AppDriver.asAccount, with the code as "qrKey", and prints the server's reply message under the friend's name.

I print the reply rather than failing on an error reply, so a scenario can show an expired or missing code as output instead of aborting. What readQrCode does when no code is showing still needs a look. A test should pin down that after a share screen is up, friendscan binds the camera to the friend and prints the reply message.